The span-building calls across the app use the SpanUtils builder through single-letter methods like a, d and b, so it is hard to tell what styling each label gets. The calls should use the builder's descriptive names instead, while every label renders exactly as it does now.

In this fragment, when mIdentifyDetailResponse is non-null and isOrderNumber is true, tvSearchTip gets the prefix "心心App 鉴别编号：" followed by the order number. A missing order number becomes an empty string. Otherwise the plain text "心心App 鉴别编号：仅限本人可见" variant is set. The chain SpanUtils.a(view).a(text).a(text).d().b() tells a reader nothing. From how the same letters line up with the readable names in the other callers, a(view) matches with, a(text) matches append, d matches setBold and b matches create.

I am only switching to the readable names: with, append, append, setBold, create, in the same order. setBold should still apply to the last appended segment, the order number, just as d did. This call order is what keeps the output the same. The same renaming has to happen at every other SpanUtils caller in the project, or the old letter names will linger. A quick check that the order number shows bold after the normal-weight prefix is enough to confirm nothing changed.